Several names in the shared base activity for shares and e-commerce pages are misleading. The sharing methods and openPage take a parameter called itemId even though it is always a full URL, which is why one spot needs a comment explaining it. One parameter is spelled "Decription", and the WeChat scene field starts as a bare 0 that a comment has to decode. Callers, including the "no shop" dialog that builds a Taobao search link, are easy to misread. I want the names to say what the values are, with no change in behaviour.

Right now openPage(String itemId, int orderType) builds an AlibcPage from itemId when it is non-empty and falls back to AlibcMyOrdersPage(orderType, true) otherwise. TextUtils.isEmpty handles null, so null and the empty string both open the order list. shareWebpage and shareWebpageToTimeline put itemId into WXWebpageObject.webpageUrl and Decription into msg.description. The first of the two has an inline comment saying itemId is used as the URL. The scene field is set to 0, and a comment says 0 means WXSceneSession. In every case the name misleads, and for itemId and scene a comment carries the meaning.

The fix is to rename the parameters to url and description, and the local in the no-shop click handler to searchUrl. With those names the "itemId is used as the URL" comment can go. For scene I'll use SendMessageToWX.Req.WXSceneSession instead of 0 and shorten its comment so it no longer explains the number. The class already uses WXSceneTimeline for timeline shares, so the Req constants are probably already imported. I still need to confirm that the import of SendMessageToWX is there. I considered keeping itemId and adding more comments, but the comments were only covering for the names, so renaming is cleaner.

Renaming parameters and locals does not change any signature, because Java matches on parameter types and not names. Subclasses calling openPage or shareWebpage with positional arguments keep compiling. Any subclass that overrides these methods keeps working too, though it may still use the old names, and I should check for that. The empty-string and null branch in openPage stays as it is. So does the thumbnail handling: scaling to 150×150 and recycling the decoded icon. The searchUrl string is byte-for-byte the same, including the Uri.encode of shopName, the empty fallback for a null shopName, and AppConstants.TAOKE_PID.

I'm doing the same naming cleanup in the subclasses, each on its own. BoundActivity has gson2 and HomeTaoBaoActivity has gson4, and both become gson. The various respone, re and s locals that hold the re-decoded response become body. In LiuLanZuJiActivity, loadHistory's p becomes requestedPage and useId becomes userId. Inside the StringCallback, the onError check `requestedPage == page` must still compare the captured parameter against the field. If it compared the field to itself it would always be true, so I need to keep that comparison exactly right. None of the renamed gson fields should shadow another field in those classes, which still needs a quick check.

Since behaviour should not change at all, tests are mostly regression tests. openPage with null and with "" should still produce an AlibcMyOrdersPage with the given orderType, and a non-empty URL should produce an AlibcPage. A friend share should still send with scene equal to WXSceneSession. The webpage object's URL and the message description should match the arguments passed in. For the history screen, a failed request for the current page should still decrement page, and a failure for an older request should not.